The APK install paths in ApkInstallerHelper build a "file does not exist" message for the missing-APK case and then throw it away. This is dead work that misleads readers into thinking something gets logged. Clean it up without changing how a missing APK is reported to the caller.

In both install methods, when the file at apkPath does not exist, the code creates a StringBuilder holding "APK file does not exist: " plus the path and never uses it. It is not passed to any logger or stored anywhere. It probably once fed a log call that was later stripped. After that it unregisters packageAddedReceiver and calls callback.onError("APK file does not exist") when a callback is set. The builder has no effect except a wasted allocation and some noise.

One option is to wire the string into a real log call. That would add a logging dependency and behavior nobody asked for, so I'll delete the statement. The same orphaned pattern is being cleared out of CrashHandler at the same time. Receiver unregistration and the onError message stay exactly as they are. A test should pin that a missing path still unregisters the receiver and delivers "APK file does not exist" to the callback, and does not throw when the callback is null.